The ad plugin's util code passes bare integer literals to Android APIs. This file calls getSharedPreferences with a literal 0 for the mode. Nearby code does the same for network types, HTTP redirect codes, SDK levels and permission results. Readers have to recall what each number means. The goal is for these calls to use Android's named constants, so intent is obvious and behaviour is unchanged.

In AdFrequencyUtil, two places open a SharedPreferences file with a mode of 0. The first writes the frequency count under buildPrefKey(posId, adUuid). The second reads it back when the settings count is above 10000. A 0 in that position is Context.MODE_PRIVATE. I swap the literal for the constant and add the android.content.Context import. The value stays identical, so nothing changes at runtime and no stored data is affected. The preference names come from Base64DecryptUtils.decrypt calls, and I leave those alone.

I could just add comments next to the zeros. But the same pattern appears in CrashHandler, ExperimentSampler, SharedPrefsHelper and CacheDirs (getDir), and elsewhere there are raw network types, redirect codes and SDK version numbers. Named constants fix all of these the same way. Each file that gains a constant also needs its import. There is no new behaviour to test. The checks are that the code compiles and that existing frequency reads and writes still return the same counts.